The response models, PauseSIPResponse among them, mark their JSON fields with annotations from an unclear `ma` package, imported as `c_2` and `a_2`. Nobody can tell what these mean. The fields should use Gson's standard serialization annotations, so the JSON key mapping reads clearly and works with the Gson we rely on.

PauseSIPResponse marks `message` with `@c_2("Message")` and `response` with `@c_2("response")`, and both also carry `@ma.a_2`. Going by how they are used, `c_2` probably holds the JSON key name and `a_2` probably marks the field as exposed. I can't confirm that from this file alone, though. Gson's `@SerializedName` and `@Expose` express the same intent clearly, so I'll swap each pair for those. The key strings "Message" and "response" must stay exactly as they are, including their casing, because the server sends those keys. The Parcelable code isn't part of this, so parcelling is unaffected.

The same swap has to be made across all the model classes, or the mapping becomes inconsistent. Once every model is done, I should check whether anything still imports `ma`. If Gson is ever built with `excludeFieldsWithoutExposeAnnotation`, dropping `@Expose` would silently lose the field, so I'll keep it on every field. A test should parse a sample JSON body and check that both `message` and `response` are filled in.